The file server's host and port are written directly into the image URLs in GalleryAdapter and many other adapters and screens. Pointing the app at a different server means hunting down every copy of the string. The address should be configured in one place, so that changing it updates every image and page URL.

GalleryAdapter builds each gallery image URL by taking a literal address plus the anonVerify account file-url path, then appending item?.resourceCode. The same literal address appears in BannerPagerAdapter, ActiveAdapter, ActivityPunchAdapter, LocalInfoAdapter and HomeRaiderAdapter. ImageViewActivity uses a second, different host. I'll reference a shared SERVER_FILE value from the app package through a string template. Only the host part changes; the path and the appended id stay exactly as they are. A null resourceCode still produces the text "null" in the URL. That is the existing behaviour, and I'm not changing it here.

The app package already has a fileUrl helper that uses SERVER_FILE and is exposed as isImgNull() on CityPicBean.DataBean. Calling it here would be tidier. But it returns an empty string when the id is empty, which changes what Glide is asked to load. I'm keeping this change to the host substitution only. SERVER_FILE must be declared somewhere in the app package; I still need to confirm where. A simple check should show that the resulting URL matches the previous one when SERVER_FILE holds the old host.